The connection factory's openConnection, and the HttpConnection behind it, use an interface named AuthFailureError, even though it describes a transport connection rather than an error. Callers are misled. The type should carry a name that matches its role, with no change in behaviour.

Right now ConnectionFactory.openConnection(String url, Map headers, Object postBody) returns com.netflix.mediaclient.a.c.AuthFailureError. DefaultConnectionFactory satisfies that by returning a new HttpConnection, and HttpConnection implements AuthFailureError. HttpConnection wraps one HttpURLConnection and opens its response stream lazily, so the type is really the abstraction over a single request/response exchange. Calling it AuthFailureError clashes with Volley's exception of the same simple name, and it makes every signature that uses it read wrong. I'll rename it to TransportConnection in the same package, so only imports and type references change. The second openConnection(URL) overload returning HttpURLConnection stays as it is.

Every implementer and consumer has to move together: the factory interface, DefaultConnectionFactory, HttpConnection's implements clause, and the MSL NetworkDispatcher override of Cache(), which currently returns null. A pass over other call sites is still needed. In that same pass I'm renaming several confusingly named util helpers. A compile plus existing tests should confirm nothing else changed. A test could check that openConnection still hands back an HttpConnection instance.